Many Robolectric test classes open with the same @Before block. Each copy reflects into the static "component" fields of W2ComponentProvider and W3ComponentProvider and points them at the current test application's Words3DxComponent. Any change to this workaround, such as a new provider or a renamed field, has to be made in every copy. I want a single shared place that does this, with each test just asking to join its application's program.

Right now each test's joinThisTestsProgram takes RuntimeEnvironment.getApplication() and casts it to Words3Application to get the Words3DxComponent. It then loops over W2ComponentProvider and W3ComponentProvider, makes the private static "component" field accessible, and sets it to that component. The comment gives the reason: the program keeps its first component in a static, but each test gets a fresh application, so later tests would otherwise talk to a stale program. WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest and others all carry identical copies, and W3AuthActivityTest carries a variant that casts its server field instead. I'm moving the loop and the explanatory comment into a TestProgram helper in com.meldelix.robolectric, next to FakeServerApplication, and calling TestProgram.join() from each @Before. I'm not changing the providers to expose a reset hook, because that would change production classes just for tests.

In each test I drop the now-unused imports (Field, Words3Application, Words3DxComponent, and the provider classes where nothing else refers to them). W2ComponentProvider stays where a test still uses it directly. W3AuthActivityTest still needs the cast to FakeServerApplication for its server field. WordOfTheDayControllerTest keeps its Words2Config.init() after the join. The behaviour should be unchanged, so the existing tests passing in any order is the check.